The code reaches the application context for string and resource lookups through several different static accessors on ValmeraApplication (appContext, context), and the device id through a separate static getter. We want one consistent accessor used everywhere, so that lookups behave the same and the older accessors can go away.

Right now FeedbackInputCardHolder reads strings through ValmeraApplication.appContext. It uses one for the "submitted" label on an already-filled card and one for the "please provide feedback" toast when the input is empty. Elsewhere the same job is done through ValmeraApplication.context, and the device id comes from getDeviceId(). Having several static paths to one application object is the problem. It is easy to pick the wrong one, and any accessor that may not be set up in time is a risk. I am moving every caller to ValmeraApplication.getInstance(). I am not threading the view's context through instead, because the point is a single application-level accessor and many callers are plain helpers with no view to hand.

The behaviour of this holder should not change. The disable, grey text, filled input and the toast all stay the same, and only the source of the strings moves. Other holders, adapters, presenters and extension helpers need the same swap, and deviceId() replaces getDeviceId(). I still need to check whether anything else reads appContext or context before those accessors are removed. A test should confirm that a card with a selectedValue shows the submitted text, and that an empty submit produces the toast text.